When the player arrives in the dream throne room from the dream land, tapping through the queen's greeting and first line should reach her menu, and picking Cancel should free the walker. Today the end of one event breaks this handover.

At an event's end, restoreScene calls TextBox.setActive, which today attaches or detaches the text box's input. For the stage it keeps input only when no transition is needed and hotspotPanel.busy is set, and busy aliases advanceRequested, the flag for a shown line still awaiting its tap. Toggling input attachment by that flag is probably what breaks the chained events (Event3002B handing over to Event3004). Either the next event's lines lose their taps, or input stays attached after Cancel and the walker stays frozen.

What an event's end should reset is fast-forward, not input. So I make setActive forward to setPendingSkip and make busy alias pendingSkip. That keeps skipping on only across a no-transition handover. I keep the setActive name because restoreScene calls it. The mini-game case then turns fast-forward off unconditionally. I drop the isCommentPanel special case, since that case was about holding input for a comment's tap. I still need to check that the shell game's START comment waits for its tap. I also update the doc comments. A Robolectric test should load the throne stage at entry point 2 and tap until all four options appear. It should then tap Cancel, wait until stageEvent is null, the event counter is -1 and the walker is unpaused, and check that a drag moves the walker.